The email confirmation presenter is hard to read and maintain. Its confirmEmail chain switches threads through scheduler references with unclear names (pi.a_2.a() and xi.a_2.c()), so a reader cannot tell which thread each step runs on. Its message lookups use index-style access on the localization object instead of the usual string call. I want this presenter to name the standard RxJava and Android schedulers directly and to fetch its messages the same way the rest of the app does. The threading and user-facing behaviour should stay exactly as they are now.

Today confirmEmail starts from Observable.just(token) and filters it through ensureNetwork. It then observes on pi.a_2.a() to show progress, moves to xi.a_2.c() for userEmailRepository.confirmEmail, and returns to pi.a_2.a() before doFinally and subscribe. Going by how the same references are used in the subscription update and missing-email code, pi.a_2.a() stands where the main-thread scheduler belongs and xi.a_2.c() where the io scheduler belongs. So I map them to AndroidSchedulers.mainThread() and Schedulers.io(), adding the two imports. I keep the observeOn placement rather than switching to subscribeOn. Observable.just does no work on subscribe, so the observeOn before flatMapSingle is what moves the repository call off the main thread.

The messages are read as localization["..."]. I replace each with localization.getString(...) using the same keys: the no-network message, the generic error, the snackbar text and button, and common_please_wait. My understanding is that MessageLookup exposes getString, but I still need to confirm that it returns the same value the indexed form did.

Some behaviour stays unchanged and I should be aware of it. ensureNetwork, which can show a dialog, still runs on whatever thread calls confirmEmail. doFinally still hides progress after success or error, and those terminal events arrive on the main thread after the last observeOn. A dispose could run elsewhere, and that is also unchanged.

For a test, I would set the Rx and RxAndroid scheduler hooks to trampoline. Then I would check four things: success shows the confirm dialog with the two snackbar strings, an error opens account settings and logs the generic error text, progress shows and is dismissed, and with no network the repository is never called.